On nodes that cannot be skipped, the skip and video controls appear whenever a separate runtime skip setting is on, not just in debug builds as intended. They should appear for such nodes only in debug builds, so release users cannot skip required nodes. Nodes that allow skipping are unaffected.

In VideoRecordFragment, the video controller becomes visible when `node.canSkip` is true or when `FeatureFlags.isSkipEnabled()` returns true. The comment above it says debug builds should always show the controller. A feature flag is a different thing from the build type, so the code does not match the comment. The same flag gates the skip views in VideoAudioCountDownFragment and VideoRecordCountDownFragment. In AudioRecordFragment it is the only condition. I will switch all of them to the build-type check `AppConfig.isDebug()` and replace the `FeatureFlags` import, so the bypass cannot be turned on outside debug builds.

The `canSkip` half of each condition stays as it is, so skippable nodes still show their controls in every build. In AudioRecordFragment the view becomes debug-only. VideoAudioCountDownFragment's comment still mentions a feature flag and should be reworded. Other callers of `isSkipEnabled` still need a look. A test should cover a release build hiding controls for a node with `canSkip` false, a debug build showing them, and a node with `canSkip` true showing them in both.